When more than one share notification is showing, tapping any of them opens the chooser with the text of whichever was posted last. Every share notification should open a chooser holding its own title, content and id, so that users share what they tapped.

Right now each share notification builds a chooser around a send intent whose EXTRA_TEXT holds the title, content and cId, then wraps the chooser in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The notification itself is posted under String.valueOf(cId).hashCode(), so the notifications stay separate. The PendingIntents do not. Chooser intents compare as equal whatever their extras, and the request code is always the same. As a result, each new notification matches the earlier PendingIntent, and FLAG_UPDATE_CURRENT swaps in the latest extras for all of them.

I compute the cId hash once and use it both as the request code and as the notification id. The two then always agree, and each share gets its own slot. Setting a distinct data URI would also work, but the request code is simpler and the id is already there. A note in the code should explain why. If two cIds have the same hash, they would still collide, but they already share a notification id, so that case is not new. A test should post two shares and check that each PendingIntent carries its own text.